The observer that reacts to bottom-bar tab changes on the main screen no longer builds. It still calls an unclear helper class for its null checks, reads fields directly that the Kotlin classes only offer through accessors, uses tab view names that do not match the bottom-bar layout binding, and builds the collection page parameters with an argument list that does not fit. I want it to build against the current `MainFragment`, `BottomBar`, `MainViewModel` and `MainPageDataParams` classes. Tab switching must work as before: exactly one tab is highlighted, each tab's fragment is reused, and the view model remembers the current tab.

Today `onChanged` casts the value to a `BottomBarTab`. It resets the status bar for every tab except Work. Then, if the binding is set, it marks each of the four tab views selected or not, takes or creates the tab's fragment in a cache map, and queues the transaction. Last it stores the tab on `MainViewModel`. When `binding` is null it calls `h5.h_2.n("binding")` and throws. The `h5.h_2` calls `f`, `e` and `n` are unclear names, but they act as Kotlin's parameter check, expression check and uninitialized-property throw. `TitleObserver` and `ChangeHairCutObserver` do the same thing, so I move all three to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) to match them.

The other breaks come from reaching into Kotlin properties as raw fields. `bottomBar.binding`, `mainFragment.fragmentCache` and `mainViewModel.bottomBarTab` need to go through `getBinding()`, `getTabFragments()` and `setBottomBarTab(...)`. I could annotate those properties with `@JvmField` or make them public, but that changes classes other callers depend on just to suit this Java file. A shim class named `h5.h_2` would only keep the unclear name alive. Using the accessors is the smaller change. `MainFragment` is renaming its backing property to `activityMainViewModel` but keeps `getMainViewModel()`, so that call stays as it is. The binding field names `hairTab`, `collectedTab`, `workTab` and `mineTab` also need to become the ids the widget layout generates: `tvMeauty`, `tvCollect`, `tvWork`, `tvMine`. I keep the mapping to Hair, Collected, Work and Mine the same.

The collection fragment is built with `new MainPageDataParams((String) null, true, 3)`. What the trailing 3 means is unclear. The constructor I target takes two nullable values followed by the boolean, so I pass `(null, null, true)`. I still need to check that parameter order against the class, because swapping a nullable argument with the boolean would compile only by chance, or not at all. The value that matters is that the collected page still gets the flag set to true.

Edge cases. The selection code sets every tab explicitly, so switching clears the previous highlight with no extra bookkeeping. The fragment switch depends on the enum ordinal, and I leave it alone. The view model update must still happen after the transaction is queued. The null-binding path must still throw and not fall through.

A test should send each `BottomBarTab` value and check several things: exactly the matching tab view is selected, a second emission of the same tab reuses the cached fragment, the Collected fragment's arguments hold parameters with the flag true, and `MainViewModel` reports the new tab afterwards. A separate case with an unset binding should expect `UninitializedPropertyAccessException`.